Tests can't tap a row in a list by its text with Host.click. The click climbs to a clickable parent and calls performClick, so the list's item listener never runs. Rows in dialogs and pickers, such as the home menu's "扫一扫", can't be driven by text. Each test has to dig out the list and fire the item click by hand. Host.click should handle list rows the way a real tap does.

Today Host.click searches the windows newest first for a shown view with the text. It then walks up parents while the view is not clickable and calls performClick on whatever it lands on. A row inside an AdapterView is usually not clickable itself. The AdapterView dispatches the tap through its OnItemClickListener instead. So the walk goes past the row, and performClick never reaches the item listener. The home page test works around this with its own helper that finds the ListView and calls performItemClick.

During the upward walk, I'll check whether the current view's parent is an AdapterView. If it is, the current view is the row. I'll get its position with getPositionForView and the id with getItemIdAtPosition, call performItemClick, then follow. Catching it at the row level means the click carries the right position and id, not the list itself. A clickable view inside a row still takes a plain performClick, since the loop stops before reaching the list.

A test should check that clicking "扫一扫" opens CaptureActivity. The city picker keeps a dedicated pick helper, because its target row may not be laid out, and then no view shows the text at all.